The upload history screen works, but a few spots in its code are harder to read than they need to be. The broadcast receiver that refreshes a video's counts uses a labeled break where a plain loop exit is enough. The request setup keeps a one-use temporary for the signature. The response handler names the parsed result with an unclear abbreviation. Tidy these up so the screen is easier to maintain, with no change in behavior.

When the receiver gets an "info" extra, it scans adapter.getData() for the item whose getId() matches the broadcast DataBean. It copies the digg and transmit counts, plus whatever else is set before them, calls notifyItemChanged(j), and exits with "break that". The label "that" sits on the enclosing if statement. Only one loop is involved, so breaking out of the labeled if and breaking out of the for loop do the same thing: nothing runs after the loop inside that if. A plain break is equivalent and drops a confusing construct. I keep the early exit rather than removing it, because ids should be unique and there is no reason to keep scanning once the match is found.

For the request, the local "sign" only passes RsaEncryptor.encrypt(data) into map.put("sign", ...). Inlining it keeps the same call order. data is computed and put into the map first, and the signature is computed from that same string. The encryption itself stays untouched.

In onResponse the parsed HomeVideoBeanNew is called "hvbn", which tells a reader nothing. I'm renaming it to "videos". The null check, the isSuccess() guard and the cast to ArrayList when calling adapter.setData stay as they are.

None of this should change behavior. A quick check that a count-update broadcast still refreshes exactly the matching row, and that the list still loads and signs its request, is enough.